The Face class is cluttered with casts that no longer serve a purpose. Nearly every access to a face's dots casts the element to Vertex, and every clone of a float array is cast back to float[]. This noise makes the geometry code (UV assignment, quad construction, edges, normals) harder to read and review, and it hides the real data flow behind boilerplate. I want these accesses written plainly while keeping every behaviour exactly the same: the same dot ordering, the same defensive copies of coordinate and UV arrays, and the same normal and edge results.

Face works almost entirely through its dots list. setDotPositions and setDotCoords write cloned arrays into dots 0, 1 and 2, with listC going to dot 1 and listB to dot 2. The quad builder fills six dots, and dots 3 and 5 repeat corners 2 and 0. getEdges, getNormal, the outer-dot collector, the two-triangle normal computation and setQuadPoints all index into dots directly. Each of these reads is wrapped as (Vertex) this.dots.get(i), and each array copy is written as (float[]) x.clone().

Neither cast does anything. For the unwrapped calls to compile, dots has to be a list typed on Vertex, and I expect it already is. If the field were a raw list, dropping the casts would fail to compile, so I need to check its declaration before starting. The same holds for coordsList, where the first two elements are read as float[]. Its parameter type has to carry float[], and I need to confirm that too. Since Java 5, clone() on an array returns the array's own type, so float[].clone() already yields float[]. Taken together, the casts are leftovers from untyped collections and add nothing at runtime.

The fix is to remove the casts at every site. I am not changing any call shape, moving logic or adding helpers. I also considered tidying the related raw types nearby: the ArrayList matching list, the raw edges list returned from a method declared as ArrayList<FacePair>, and the Iterator walk in the general branch of getNormal that still casts each element. I am leaving those alone for now. Changing them touches declarations and generic signatures rather than expressions, which is a slightly different kind of edit with its own compile-time questions. Keeping this pass limited to redundant expression casts keeps it mechanical and easy to verify. The leftover casts and raw types are worth a follow-up.

The main risk in an edit like this is getting an index or argument wrong while retyping. I want every index to stay where it is. setDotPositions and setDotCoords keep the A, C, B order across dots 0, 1 and 2. The six-dot builder keeps coords0, 1, 2, 2, 3, 0. The quad edges keep 0–1, 1–2, 2–4, 4–0. The quad UVs keep topRight, bottomRight, bottomLeft, and then bottomLeft, topLeft, topRight for dots 3 to 5. The defensive clones must all stay. Losing one would make a dot share its array with the caller, or make two dots share one array, and that would show up later as unexpected mutation. relaxDots still copies dots 2, 1 and 0 in that order.

No other file needs to change. Removing a cast does not alter any signature, so callers are unaffected. If the declaration check turns out differently, for example if dots is raw, the right move is to type the field rather than keep the casts. That would become a separate, deliberate change.

Tests should pin down behaviour, not syntax. setDotPositions and setQuadPoints need to assign the expected UVs per dot index. The quad builder needs to place its six positions in the order above. getEdges needs to return three pairs for triangles and four for quads with those exact endpoints. getNormal needs to average over dots 0, 1, 2 and 4 for a quad. One more test should confirm that mutating an input array after a setter call leaves the dot's stored array unchanged, which shows the copies are still made.